The click listener that closes the image viewer is named FinishClickListener2. The name says nothing about its role, and the trailing "2" suggests a duplicate. Readers of ImageViewerActivity cannot tell what the close button does without opening the class. The listener should get a descriptive name. Behaviour must stay exactly the same.

ImageViewerActivity wires its viewer_close button to a FinishClickListener2 built with the activity. That class is a final View.OnClickListener that holds the ImageViewerActivity. Its doc comment says it closes the image viewer when the attached view is clicked. The suffixed name reads like a leftover copy of some other finish listener, not a class with a purpose. The sibling listeners are already named after what they serve, such as ImageViewerMenuClickListener and ImageViewerTouchFocusListener. I'll rename it ViewerCloseListener, which matches the viewer_close id it is attached to.

This is a pure rename. The class and its constructor take the new name and keep the same ImageViewerActivity parameter and field. In this activity, only the import and the setOnClickListener call change. Any other references to FinishClickListener2 elsewhere in the project still need a check, because those would stop compiling. No behaviour changes, so the only thing to confirm is that the project builds and that tapping the close button still closes the viewer.